The ad reload timers that start when ads are initialised keep running after the activity is destroyed, and they call the reward-video and interstitial loaders from a background timer thread instead of the main thread. Once the activity is gone, its ad timers should stop and their threads should end, and every reload should run on the UI thread. Two smaller faults should be fixed as well. The banner is marked as loaded as soon as a load starts, and the money-flow report passes its values in the wrong order.

In initAd I create two local Timers. vrDrop calls mCtx.loadRewardVideo every 6000 ms and vidDrop calls mCtx.loadInteraction every 8000 ms, both starting after 1 ms. Because they are locals, nothing holds them, so onDestroy cannot cancel them. Their threads outlive the activity and keep reaching into it. The tasks also run on the Timer thread, and ad SDK loaders generally expect the main thread.

I will make both timers instance fields so onDestroy can cancel them. Inside each TimerTask I will post the load through mCtx.runOnUiThread instead of calling the loader directly. I considered moving to a main-thread Handler. Keeping Timer and cancelling it changes less, and cancel() lets the timer thread finish. onDestroy needs a null check, because mInitAded is static and initAd runs only once per process, so a later activity may never have created its timers. Cancelling only in onDestroy also means the timers keep firing while the activity is paused; that stays as it is.

The banner path sets mBannerLoaded right after bannerAd.loadAd(). I will set it to false there, probably so the flag is only set true when a load actually succeeds; I still need to check the callback that sets it. In jsReportMonneyflow I will pass the arguments as source, cost, balance, level, extra, which probably matches ksReportMoneyflow's parameter order; I should confirm that signature. For tests, the shared helper needs to return the ActivityController so a test can destroy the activity. The test should find exactly two "Timer-" threads after jsInitAd, then pause, stop and destroy the first activity, and check that both threads end.